ProgressCollector is hard to read and maintain because it is written against opaque, single-letter types such as k_2, b_2, d_2 and q_2 instead of the real androidx back-handling and kotlinx coroutine APIs. It should be expressed in terms of the back callback, a flow of back events and a channel, with the same behaviour: nothing happens when the callback is disabled, and the consumer must actually collect the progress flow.

Today collect() returns early when source.enabled is false. Otherwise it builds a flow as k_2(b_2(scope.b as d_2, true)) with a lambda that sets collected, hands that flow to the collector, and then checks that the consumer collected it. Every step goes through names whose meaning is unclear, plus a cast on scope.b. The comment says what matters: receiving the flow is not enough, only collecting it sets collected. I read the construct as "consume a channel as a flow, then run a completion hook", so I'm typing the source as OnBackPressedCallback, which means the check becomes isEnabled. The collector takes a Flow<BackEventCompat>. I'm replacing the scope with a Channel<BackEventCompat> passed in directly, so the cast disappears.

The flow becomes channel.consumeAsFlow().onCompletion { collected = true }. The check after the collector call stays the same. One edge case: consumeAsFlow can be collected only once, which suits a single consumer. Any call site that builds a ProgressCollector probably still passes a scope and a ProgressSource, so those need a look and an update. The related continuation classes are moving to ContinuationImpl, RestrictedContinuationImpl and ResultKt.throwOnFailure in the same way. Tests should cover three cases: a disabled callback returns without calling the collector, a collector that collects the flow passes the check, and one that only receives the flow fails the check.